The test class GodotAppTest has an anonymous plugin whose getPluginSignals override spells out fully qualified java.util and org.godotengine types inline. Those long names make the test harder to read than the rest of the file. It should read consistently, with behaviour unchanged.

In GodotAppTest, the anonymous GodotPlugin overrides getPluginSignals and writes its types with full package names. It returns java.util.Collections.singleton wrapping a new org.godotengine.godot.plugin.SignalInfo named "done" with a String parameter type. The rest of the file already uses imports, such as GodotPlugin and Godot, so this override stands out and clutters the test body. Nothing about behaviour is wrong. This is purely a readability fix.

I add imports for java.util.Collections, java.util.Set and org.godotengine.godot.plugin.SignalInfo, keeping them grouped and ordered with the existing java.util and org.godotengine imports. Then I shorten the override to use the simple names. Before adding them I need to check that none of the three names clash with another import or a nested type in this class. The signal name, the parameter type and the later emitSignal call with "done" and "x" stay exactly the same. The test's assertions should keep pinning down the same emit behaviour, so no new test is needed.